The job tests read backend state back in two ways that do the same thing: a goods helper class in the test package, and a static inventory fetcher inside InventarioJobTest that opens its own HTTP connection with root credentials. Other tests reach into that fetcher, and each copy needs IOException plumbing. Every job test should read the backend state it asserts on in one uniform way.

Right now AdicionarFracoesJobTest checks the good's quantity through ServerGoods.good(server, 2005). Its siblings check status and address through ServerGoods too. The inventory tests call InventarioJobTest.inventory(server, id), which builds a URL under demo/inventories/, sets a Basic header for root:root123, and parses the body with Gson. That fetcher declares IOException, so every test method that touches it has to declare it as well. LeituraInventarioTest borrows the fetcher from a sibling class, which couples the two tests for no reason.

JobTestBase probably already offers call(method, path, body) and jsonOf(...), and those should do the same fetch without a checked exception. So I'll use jsonOf(call("GET", "goods/2005", null)) and "inventories/1" everywhere. I still need to confirm that call prefixes the demo tenant and sends credentials the GET endpoints accept. Then the ServerGoods import drops from each test, the fetcher and its imports go away, and so do the throws clauses. ServerGoods itself probably becomes unused and can be deleted. The assertions stay the same: 102.5 after adding 2.5 fractions, and 100 unchanged when the plan refuses. If call returned an error body instead of throwing, the reads would fail with a less clear message, so that behaviour is worth a glance.